The strike-through original price on pay screens goes through different helpers. The pay item adapter uses `formatPrice`, and the bottom SKU dialog uses `toPriceText`. Each is fed a raw amount that is probably in fen. The crossed-out price should be converted and shown the same way wherever it appears, so a user sees one consistent price for the same SKU.

In `PayItemAdapter` there are two branches that run when `g.x(sku)` is non-zero. One makes `discountNotes` visible and the other makes `originPrice` visible. Both set the strike-through paint flag and build their text from `g.m()` plus `formatPrice(g.x(sku))`. The bottom SKU dialog does the same job with `sku.z().toPriceText()`. Because there are two formatters, the same amount can be rendered differently in different places. The values look like Long amounts in fen, so the goal is an explicit fen-to-yuan conversion that is shared. I'll use the `fenToYuan` extension from `com.tools.base.ext` on the Long in both branches and swap the import. I'm not changing each formatter's internals, because that could affect other callers of `formatPrice`.

The zero check stays as it is. When the amount is zero, the `originPrice` branch sets the view to INVISIBLE, and per its comment `discountNotes` is also hidden but keeps its space. The prefix from `g.m()` is unchanged. `fenToYuan` still needs a look to see how it handles amounts without a fractional part, such as 100 fen, and how it rounds. A test should check that a given fen amount produces the same yuan string in the adapter and in the dialog, and that a zero amount leaves both views hidden.